The test harness that runs our Flutter plug-ins under Robolectric cannot yet exercise the overlay plug-in. Tests and the runnable example need two things from the host that they do not have. They need to find the floating overlay windows the plug-in adds to the screen, so they can inspect size, position, texts and image. They also need to simulate a finger dragging such a window, so that moving it can be checked. Without these, the overlay behaviour cannot be tested or demonstrated off-device.

PluginHost today attaches a plug-in, routes method calls and idles the main looper. It also has audio recording helpers. It has nothing for windows. The overlay plug-in adds views through the WindowManager with its own layout params. Tests need a way to reach those views after a "show" call, and a way to drag them. Robolectric keeps every view added through the window manager in ShadowWindowManagerImpl. So I get the app's WINDOW_SERVICE, extract that shadow with Shadow.extract, and filter its views to those whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. That leaves out any other windows Robolectric may track, such as the activity's own. Callers can then use single() when exactly one overlay is expected, or check for an empty list after closing or dispose.

For dragging, I dispatch a DOWN, MOVE and UP sequence of MotionEvents straight to the window view. The move and the lift land at the start point plus (dx, dy). Then I idle the looper so any posted layout update has run. The start point is the horizontal centre at height minus one pixel, on the lower edge. I expect that is probably where the plug-in's drag handle sits, though I still need to confirm against the plug-in's layout. A single MOVE step is probably enough if the plug-in works from raw deltas and does not need a slop threshold. That also needs a look.

The new test and example will call overlays() and drag(). A test should pin down that the overlay's layout params x and y shift by the dragged amount. It should also check that overlays() is empty when permission is missing.